The recover screen's binding implementation does not build. Its constructor clears the tags of five count/label text views (the views whose visibility the binding updates), but those views are never declared or taken from the mapped bindings. Its two boolean setters also still use the old names, while the base binding class names them setShowCounts and setScanComplete. The goal is for the implementation to compile against its base class again. Fragments set "show counts" and "scan finished" through that API, and the two flags must keep driving the same views as before.

Right now the constructor of FragmentRecoverBindingImpl calls setTag(null) on mboundView4 through mboundView8. No such fields exist, though, and nothing assigns them from the bindings array that mapBindings fills. The super call does consume other slots, for example bindings[6]. The five text views in slots 1 to 5 are not passed to the base constructor, so the Impl has to hold them itself. The fix is to declare five final, non-null TextView fields and assign them from bindings[1] through bindings[5] before the tag-clearing calls. That order matters: if the tags were cleared first, the fields would still be unassigned at that point.

The second problem is naming. The base FragmentRecoverBinding documents setShowCounts and setScanComplete as the two toggles: counts shown, and a scan finished. The Impl instead overrides setItemsVisible and setAdVisible, so the @Override annotations probably fail and the abstract methods stay unimplemented. I could rename the base methods to match the Impl, but the base class is the contract that fragments call. Its javadoc already describes the new names, so I adapt the Impl to it. The setVariable dispatch for ids 1 and 2 must call the renamed setters as well. Otherwise it still refers to the old methods.

I deliberately leave everything else as it is. The backing fields mItemsVisible and mAdVisible are declared in the base class and keep their names, and so do the setter parameter names. Each setter still writes its field and then sets the dirty bit under the lock. The cast in setVariable still throws on a null or non-Boolean value. I should check that every caller of the old setter names, in fragments or view models, moves to the new ones. Other binding classes in the same package are probably in the same state, and they need a look too.

A test should construct the binding on an inflated layout and check three things. The five views are non-null and their tags are cleared. setVariable(1, true) and setShowCounts(true) both update mItemsVisible and mark the binding as having pending bindings. setVariable(2, …) drives mAdVisible the same way. Finally, the test should check that executeBindings toggles visibility on the expected views.